The auth-process tests check the "no manual auth for refunds" rule twice. One test asks `isManualAuthAllowed` directly, using failed-response objects it builds by hand. A second test checks the same rule through the actions offered on a failed response. The first test duplicates the second and is tied to how the response is constructed internally, so it will break on refactors that change nothing a cashier sees. I want one test that states the rule through the available failure actions. When the refund case fails, its message should still point to the `disallowManualAuth.forRequestType` config entry.

Right now `manualAuthIsRefusedForTheRequestTypesConfiguredOrBuiltInAsDisallowed` creates `AuthTenderFailedResponse` instances for a TENDER request and a REFUND_TENDER request. It then asserts that `process_.isManualAuthAllowed` returns true for the first and false for the second. Its only failure message names the config entry. The next test, `failedActionsComeFromTheActionMapWithoutManualWhereItIsRefused`, goes through `getFailedResponse(..., "OFFLINE")`. It expects CANCEL, RETRY, MANUAL_AUTH for TENDER and only CANCEL, RETRY for REFUND_TENDER. That is the same rule, seen from the outside.

Since the action list already shows whether manual auth is allowed, the direct predicate check adds no coverage. It also reaches into internals, because it has to build a failed-response object itself with a null third argument. I will delete that test and not keep both. The one useful thing it carries is its failure message, so I will move the string "disallowManualAuth.forRequestType in the config" onto the refund `assertArrayEquals` in the remaining test. A failure there will then still explain why MANUAL_AUTH should be missing. The TENDER assertion and the integer-key check of `getAuthFailedActionTypesConfig(1)` stay as they are.

After the removal, `assertTrue`, `assertFalse` and the `AuthTenderFailedResponse` import are unused, so I will drop those imports. `assertArrayEquals`, `assertEquals`, `assertNull` and `assertThrows` stay, and I expect the other tests in the class to still use them, though I should confirm that when I compile. No production code changes. The remaining test should pin down three things: manual auth appears for a normal tender, it is absent for a refund because of the configured disallow, and numeric map keys resolve to their own action list. The removed test's name also mentions request types that are disallowed "built in". I should check whether any built-in disallowed type needs its own action-list assertion, so that case does not quietly lose coverage.